In thread detail, posts with exactly four images display incorrectly. The first picture on the second row does not show the third image, and tapping the two pictures on that row opens the wrong image, or one past the end. Also, recycled rows can keep a digest label from a previous row. Each row should show its own images and open the one tapped.

In getView, when getImagesAttachments() has length 4, the second row is made visible with iv_4 and iv_5 shown and iv_3 and iv_6 hidden. That makes the third image sit in iv_4, but this branch never loads anything into iv_4. It probably shows an empty view or a stale bitmap from a recycled row. The click listeners use fixed indices: iv_4 opens 3 and iv_5 opens 4. Those only fit the six-slot layout. With four images, index 4 is past the end, and iv_4 opens the fourth image instead of the third. So in that branch I load getImagesAttachments()[2] into iv_4 with Glide. In the listeners I pick 2 and 3 when the length is 4, and keep 3 and 4 otherwise. Changing only the four-image case leaves the other layouts alone. I still need to check that iv_5 gets index [3] in that branch.

The holder is reused from convertView.getTag(), and tv_digest is probably set to visible only in some branch further down. Hiding it right after getting the holder gives every row a clean default. A test should bind a four-image post and check that tapping iv_4 and iv_5 opens indices 2 and 3. It should also bind a row without a digest into a recycled view that had one and check that the label is hidden.